The Javadoc in BitsliceCipher and its sibling BlockTransform classes names the worker method processBlock, apply, transformBlock or permute. The method that actually runs is transform. Readers who follow these comments look for methods that don't exist. The comments should name the real method.

In BitsliceCipher, the class Javadoc says the zzbz fields are rewritten "on each processBlock call". The constructor comment says a null state only fails when processBlock first reads a field. StateMixer declares transform(byte[], byte[]) as its BlockTransform method. Its sibling classes carry the same stale wording under different names: apply in StatePermuter, transformBlock in BitsliceRound, and permute in StateMixer and BitslicePermutation. The method names in the comments probably drifted from the interface at some point. BitsliceCipher's own method body isn't in front of me, so I still need to confirm it is declared as transform. I will fix only the comments. Code behaviour, the bitwise-lane description and the null-handling description stay as they are.

The other classes get the same wording fix. While in BitslicePermutation, I also correct one inline comment about zznt. It claims zznt is reassigned before the zzoe chain reads it. The fixed text should say zznt is not reassigned in between, so the chain reads the zzkq | zznh value. No test covers comment text. I can only check that everything still compiles and that no stale method names remain.